The Robolectric test classes all run in one process, so process-wide singletons and static state carry over from one class to the next. A class that runs after another can find a whitelist with wear detection still published, Bluetooth settings and profile state already set up, business and triangle managers marked as initialized, and a download repository left behind. Results then depend on class order. Each test that connects the earphone, or starts a manager, should begin from the state a freshly started app process has.

Today the shared helper that builds a connected earphone only binds the alive service and sets up the repository. It assumes the rest of the app is untouched. In a shared test process, though, `MainWhiteListRepository.whitelistLiveData` keeps whatever the last class published. `MelodyBtManager`'s settings, `BluetoothProfileStateManager.instance`, the `BusinessCenter` initialized flag, `TriangleManager`'s static `sHasInited` and `DownloadRepository.instance` all survive too, so init paths are skipped or stale objects get reused. `GuideEarDetectActivityTest` works around one part of this with an `@After` that puts back a plain whitelist. That only covers the whitelist, and only after that one class.

I want a single static reset in the earphone helper that puts these fields back to what a new process has. The whitelist goes back to `DefaultWhiteListLoader`'s value. The managers' fields are nulled or their flags cleared. `sHasInited` is not reachable directly, so I clear it through `ReflectionHelpers`. `connect()` calls the reset first, which lets every screen test pick it up with no extra code. Tests that never connect, such as the screen-state test that inits `TriangleManager` itself and `EarphoneLinkTest`'s own connect, call it directly.

Because the reset now replaces the whitelist, a test's own whitelist has to be set after `connect()`, or it gets wiped. So `DetailPages` moves its whitelist after the connect, and the guide tests set theirs after connecting. The `@After` cleanup can then go. A test should pin down that a guide test with wear detection stays correct whichever class ran before it.